The metric group reference interface exposes only a generic stateful-object contract. It does not say what data object it refers to, and values() is pinned to an exact collection type. Implementations therefore cannot hand back their concrete metric references. The reference interface should be typed by its data object (MetricGroup), and callers should be able to obtain concrete reference types without losing type safety.

Right now MetricGroupReferenceInterface extends StatefulObjectInterface, so nothing ties it to the MetricGroup it wraps. The only link is getDataObjectReadOnly. I am switching the parent to ReferenceObjectInterface<MetricGroup> so the group is part of the type. I also need values() to declare Collection<? extends MetricReferenceInterface>. With the exact Collection<MetricReferenceInterface>, the implementing class cannot override with Collection<MetricReference>, because generics are invariant. The wildcard lets it narrow the return type. Keeping the exact type and casting at call sites is the alternative, but it would push casts everywhere.

The cost is that every caller storing the result in Collection<MetricReferenceInterface> stops compiling. MethodAnalyzer, LoggingMeasureAnalyzer, RealtimeEndUserPageActionAnalyzer and RealtimeEndUserVisitsAnalyzer have to change their locals to the wildcard. They only iterate and read size(), so that works. The implementation returns its backing values through an unchecked cast. That holds only if every stored entry really is a MetricReference, and putAll accepts any MetricReferenceInterface, so that still needs a look. A test should check that values() and get() give concrete references for a populated group.